On the login screen there are two problems. Tapping the logo always opens the intercity completed-trip screen, which is a developer shortcut that release users should never reach. The navigation-app chooser is also broken: every available map app writes its name into the first slot, so the second and third options show no name or the wrong one. Both need fixing.

In the click handler, the R.id.logo case always calls initNav with a new NavBean and then starts IntercityCompletedActivity. Any user who taps the logo skips login and lands on that screen. I want that to happen only in debuggable builds. I'll check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags inside the activity itself, so the behaviour follows the build type without relying on other project config. In a release build the tap should simply fall through to the break and do nothing.

The second bug is in the loop over listMavi. The switch before it already shows lineTwo and lineThree according to how many entries there are. The for-each loop, though, calls tvNameOne.setText for every entry, so the last app overwrites the first label and the other labels are never filled. I'll loop by index instead and map each position to tvNameOne, tvNameTwo or tvNameThree through a small array. Codes 1, 2 and 3 still become 高德地图, 百度地图 and 腾讯地图. An edge case is a list with more than three entries, which would overrun the array. The switch above probably only handles up to three, but that still needs a look. A test should confirm that a list like [2, 1] labels slot one 百度地图 and slot two 高德地图, and that the logo does nothing in a release build.